The parental controls need a PIN prompt, and today there is none in the series card code: nothing asks for the PIN before a protected screen opens, and nothing lets the user choose one. I want two dialogs. The first checks the PIN and, after five wrong tries, blocks input for 30 seconds, saying "Too many attempts. Try again in 30 seconds." The second sets or changes the PIN: 4 to 6 digits, typed twice, and "PINs do not match" if the two differ. Without the wait, a child can keep guessing the PIN until one works.

The object holds the card composables and has nothing for PINs. I'll add two dialogs at its end. Both use AlertDialog with a lock icon, a masked single-line numeric field, and the same shape and container colour the other dialogs use. The rules for what happens on submit live in separate action classes: PinSubmitAction for the check and PinSubmitAction2 for the set flow. The dialogs themselves hold state and draw it, apart from the cooldown tick and the set dialog's own digit filter.

For the check dialog, the attempt count and the remaining cooldown seconds are int states held in remember, along with the typed pin and an error string. While the cooldown is above zero, a LaunchedEffect keyed on it waits a second and then subtracts one. Each tick restarts the effect, so the countdown runs by itself and stops at zero. There is no separate timer job to cancel. I pass all of this state to PinSubmitAction. That action probably compares the pin through verify, calls onVerified when it matches, and otherwise increments attempts, setting the cooldown to 30 on the fifth miss. I still need to check it against the text in the pin_cooldown string.

During the cooldown, the field and the confirm button are both disabled. The button also stays disabled until at least four characters are typed. The message line shows the cooldown text while a cooldown runs and the last error otherwise, and nothing when that error is empty. Keystrokes go through PinDigitFilter with the coolingDown flag, the error state and the pin state. It probably keeps input to digits and clears the old error, but I should read it to be sure.

The set dialog has two stages. Stage 1 edits pin and any other stage edits confirm. The field accepts only digits and at most six of them. The label switches from enter_pin to confirm_pin as the stage changes. PinSubmitAction2 takes the stage, both values, the error state and a wrapper around onPin. It has to enforce the four-digit minimum, move from stage 1 to stage 2, and raise "PINs do not match" when the two entries differ. The test expects that one more correct entry after a mismatch produces "4321". So after a mismatch it probably keeps the first PIN and clears only the confirmation, rather than starting over. I need to confirm that behaviour. PinEntryDialog takes an explicit composer and a changed int, routed through r0.o_2.call. The reason for that form is unclear, but the test calls it that way, so I'll keep it.

Outside this file, the string resources confirm, enter_pin, confirm_pin and pin_cooldown must exist with the texts the test expects. Whatever opens these dialogs still needs a look.

The test should render both dialogs for real under Robolectric. For the check, it enters 0000 five times and asserts the cooldown message is shown. Then it advances the main clock past 30 seconds, enters the right PIN, and asserts onVerified fired exactly once. For setting a PIN, it enters 4321, then 1234, and expects the mismatch text. It then enters 4321 again and asserts onPin received "4321" and nothing else.